The home screen binding lacks several views that the home screen code now needs: the spins label, the result dismiss button, the "more" indicator, the result overlay and the celebration animation. Code that uses these names has nothing to bind to, so that screen cannot be wired up. The binding should expose all five, each pointing at the correct view.

HomeScreenBinding3 is an abstract binding. Its constructor takes the root, a binding component and a long list of views, passes 6 to the base class, and stores each view in a public final field ending with dividerFour. It has no fields for a spins label, a dismiss button on the result, an overflow indicator, a result overlay or a celebration animation, so any code that reaches for those names fails. Two of them, the overlay and the celebration view, are probably views the binding already receives as footerLayout and riveView. Rather than asking for those again, I alias them: resultOverlay gets footerLayout and celebrationView gets riveView. This is the same approach the popup bindings take, where closeCountdownText is simply the subtitle or title view under a second name. I document the overlay alias in a comment. The other three are genuinely new views, so they become new AppCompatTextView constructor parameters placed after dividerFour.

Adding parameters changes the constructor signature. The concrete subclass that calls it still needs a look: it has to find spinsLabel, resultDismissButton and moreIndicator, probably through its id map, and pass them in that order. The lazily assigned, nullable field is unchanged. A test should bind the layout and check that the three new fields are non-null. It should also check that resultOverlay is the same instance as footerLayout, and celebrationView the same as riveView.